The yearly-screen tests (and the other Robolectric suites) depend on whatever time and time zone the host machine has. Near midnight or in unusual zones, date-sensitive assertions can flip. They should run at a fixed local hour, restored afterwards, so results don't depend on where or when they run.

Right now YearlyTaskTest runs against the real default time zone and clock. It builds expectations from Calendar and Locale, so its notion of "today" and any alarm hours depend on the machine. The weekly and monthly alarm tests already pin time by calling WeeklyTaskTest.localTime(10) in setUp. They restore the zone in an @After that resets TimeZone.setDefault from a saved field. That pattern is copy-pasted, couples unrelated tests to WeeklyTaskTest, and is missing from many suites.

I'd rather have one shared JUnit rule, LocalClock, in the app's test package. Each class declares it with hour 10, and the rule handles both setup and restore, so no suite can forget the teardown. For YearlyTaskTest that means just the @Rule field and the imports. The weekly and monthly alarm tests drop their manual zone handling. Tests should still check that "today" and any computed alarm times match the pinned hour.